The payments tests cover saving open payments from the create form, but nothing covers the import page. Users import a SEPA credit transfer XML file, a DTAZV file, or a CSV file whose columns they assign on a mapping page, and all of these should turn into open payments. We want a test that walks through all three. For CSV it should check that a file with an invalid row, such as a missing amount, is refused as a whole with an error, and that a clean file imports every row with the right amounts. A regression here would go unnoticed today.

Today the test class has a saveOpen helper. It posts the open payment create form, and when the status is not a redirect it builds a failure message: it collects the texts of elements whose id ends in "-feedback" and of alert-danger blocks, prefixed with the payment type. That collection code lives inline in saveOpen. A new import test will want the same kind of diagnostic, so I'll move the regex scan into a small static errors(page) helper. saveOpen will then assert with pmtType plus errors(page) as its message, so its failure output stays as before.

The import endpoint takes multipart uploads, so I need a way to build one. The controller probably reads the file part named import_payment_file, which is the name the import form page contains. My plan is to get a TemporaryFile from the application's TemporaryFileCreator, copy the prepared file into it, and wrap it in a FilePart. The other form fields go in as single-value arrays. The request is sent as the admin user with German Accept-Language, the same way the other requests in the class are made. Copying into a framework temporary file rather than pointing at the raw file means the controller sees the type of file it gets in production.

For the SEPA case I'll write a minimal pain.001.001.03 document by hand. It has two transactions of 100.00 and 250.00, and the execution date is three days ahead so it isn't rejected as past. A small transaction() helper builds each CdtTrfTxInf block. The checks are that importPayment redirects, that exactly two open payments exist, and, ordered by amount, that the first recipient is "Lieferant Eins" and the second amount is 250. The flash data goes in the assertion messages because import errors probably end up there.

For DTAZV I won't hand-write the fixed-width format. I'll create a DTAZV_TRANSFER payment through saveOpen, take its getPaymentData bytes as the file, and import those. After the import there should be two open payments for "Supplier Inc": the original one and the imported one. This round-trip also shows that the generator and the parser agree.

CSV has two steps. The upload returns a mapping page that carries a fileId in a link. I'll pull it out with a regex, URL-decode it, and call importCsvPayment with the column assignments in the form: hasHeadline, German number format, a fixed originator account and name, and indices for recipient, IBAN, amount and purpose. That controller method takes many positional parameters. An importCsv helper keeps them in one place, and I still need to check that their order matches the signature. The first file has a row, "Kunde C", with an empty amount. The expected behaviour is an OK page containing an alert-danger role="alert" block, and zero payments whose recipient is like "Kunde%", so nothing from the batch is saved. Then I'll rewrite the file without that row, upload it again to get a new fileId, and expect a redirect with two rows. Sorted by recipient, the first amount is 10.50, parsed from "10,50", and the second recipient is "Kunde B".

The test should pin down the number of created payments, the parsed amounts including the decimal comma, and the all-or-nothing refusal of the CSV import. Status alone could pass while the data is wrong. The app is stopped in finally, as the existing tests do.